LocationPermissionObserver no longer compiles, because it still calls members that were renamed. One is the state setter on its flow holder, the other is the type getter on PermissionModel. It needs to use the current names so the location permission check, and the result reporting that depends on it, build and work again.

Right now the observer writes the granted flag through flowHolder.setState in two places. The first is the result handler, which updates the flow before calling listener.onLocationResult. The second is requestIfNeeded, which records the flag on every check before it decides whether to launch. hasLocationPermission also asks permissionModel().getType() for the type it passes to rationaleChecker.check. Neighbouring classes are being brought in line with renamed APIs, for example dispose instead of unregister, addObserver, and createObserver taking an ActivityResultRegistry. So I take setGranted and getPermissionType to be the current names. I'll check both declarations before building on that.

This is a rename only. I'll swap each call in place and leave everything else as it is, so the ordering stays the same. The flow is still updated before the listener fires, and the flag is still written even when permission is already held. I won't add wrapper methods under the old names. The last thing to confirm is that any other users of these two members are updated as well. A test should pin down both orderings: a listener reading the flow inside onLocationResult sees the new value, and requestIfNeeded sets the flow to true without launching when permission is already granted.